The BusCEManager class finds its own Class object in a roundabout way. It looks itself up by its fully qualified name through a hand-rolled cached lookup helper, and it does this twice in getCE. This is hard to read. It also depends on a string that must match the class name. The class should refer to itself directly while keeping the same choice of resource and class loader.

Right now getCE calls loadClass("com.gallerel.jbus.BusCEManager") through a static busCEManagerClass cache. It uses the result first to fetch the ARTIX_CE_RESOURCE_NAME URL. It then repeats the same cached lookup to pick the fallback class loader when parentClassLoader is null. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The comment notes that this Error would slip past the Exception handler, leaving only the finally block to run. The class is asking for itself by name, so that failure path can only come from a mismatched string, for example after a rename or move. A class literal removes both the string and the cache. The name is also checked at compile time, so the odd Error path goes away.

I'll replace both uses with BusCEManager.class. Then I'll delete busCEManagerClass and loadClass, since nothing in this class uses them anymore. It's worth checking whether anything else in the package touches those package-private members. The same pattern is being cleaned up in XMLUtils, DateTimeConverter, ReferencesTypeFactory and the message interfaces. A test should confirm that getCE still builds the environment from the resource URL when it exists, that it uses the class's own loader when no parent is set, and that it uses the supplied loader when one is set.